The statistics PDF exporter in RallyStatisticsPdf names its inputs misleadingly. The whole statistics object, holding both the per-rally "rows" array and the "summary" entry, is passed around as `summary`, so code ends up reading `summary.getJSONObject("summary")`. The file name source is called `courtName`, although it is only a base name that gets its extension stripped and its characters cleaned. Please rename these so they say what they hold. It matters because other readability cleanup is going on across the client at the same time, and this confusion invites bugs. Exported PDFs and file names must not change.

Today `export` takes a JSONObject named `summary` and a String named `courtName`. The same object is handed to `parseRows`, which reads its "rows" array, and to `createDocument`, which later calls `summary.getJSONObject("summary")` to get the final totals row. The object is really the full statistics payload, and "summary" is only one key inside it, so the parameter name is wrong at every place it is used. `courtName` is only used to build the file name. Its last extension is dropped, runs of anything other than letters, digits, '_' and '-' become '_', leading and trailing underscores are trimmed, and the result is cut to 48 characters. Nothing in that treats it as a court, so `baseName` describes it better.

I'll rename `summary` to `statistics` in `export`, `parseRows` and `createDocument`, and `courtName` to `baseName` in `export`. This keeps "summary" for the nested key alone, which makes the `statistics.getJSONObject("summary")` lookup read clearly. I'm keeping it a pure rename. Changing the signatures or splitting the object into rows and summary before the call would touch callers for no gain, and nearby files in this cleanup are getting the same kind of local-name fixes. Kotlin callers that use named arguments would break. Whatever invokes `export`, probably a platform channel handler, needs a check for `summary =` or `courtName =` before the rename goes in.

Behaviour must stay identical. The action check still throws on anything other than "save" or "share". The file-name sanitising is unchanged. A missing "summary" key still throws from `getJSONObject` before any page is started. A test should export a fixed statistics object and assert that the file name and the row order for each sort field match what they were before.